In the Apps tab of the send gallery, if I press "select all" and then untick one app, its tick disappears, but it comes back as soon as the row is drawn again, for example when I scroll away and back. The app looks selected even though I just deselected it, so I can't trust what the list shows before sending. An app that I untick after "select all" should stay unticked whenever its row is shown again, and the other apps should keep their ticks.

The apps adapter, AppsAdapter, keeps a private allSelected flag next to its list of selectedPaths. Pressing "select all" probably sets that flag, and the row binding probably reads it to decide whether to show chkImage and the selected overlay. When an app row is tapped while its path is already in selectedPaths, AppSelectClickListener removes the path from holder.selectedPaths and from FileTransferManager's items to send. It then hides checkImage and selectedOverlay on that one view holder. It never touches allSelected, so the adapter still believes everything is selected. The next time that row is bound, the flag wins and the tick is drawn again, even though the path is no longer in the selection.

The smallest fix that matches this cause is to clear the flag at the point where an app is deselected. Once one app is out, "all selected" is no longer true, so setting allSelected to false there is correct. The listener lives outside the adapter class and reaches it through holder, so the field has to drop from private to package-private for the listener to write it. I could instead rework the bind logic to ignore the flag and look only at selectedPaths for each row. That would be sturdier, but it touches how "select all" behaves across the whole adapter. I keep the change narrow and leave that for later. After the flag is cleared, rows whose paths are still in selectedPaths should keep their ticks, assuming the binding falls back to the list, which I should confirm.

There is an edge case I need to check. allSelected may also decide what the next press of the "select all" button does, for example whether it selects everything or clears it. With the flag cleared, a second press after one untick probably selects everything again rather than clearing. That seems like the right reading of the state, but I should look at the button's handler. I also want the flag cleared only on the deselect branch, not when an app is ticked.

The test needs real apps in the list. I install two packages, "Maps" and "Notes", through ShadowPackageManager. Each gets an ApplicationInfo with a label and an apk path, plus a main activity with a MAIN/LAUNCHER intent filter, so the apps fragment will list them. The test then opens the share box tab, presses send, moves to the gallery and pages the ViewPager to item 2, the AppsTransferFragment. It waits up to 5000 ms for both rows to appear.

Next it ticks Notes first, the way a user might, then presses select_all_file and waits until Maps shows its checkmark. It taps Maps to untick it and calls notifyDataSetChanged on the adapter, so rows rebind the same way they do after scrolling back. After idling the main looper, it asserts that Maps' chkImage is GONE. Forcing the rebind is the key step. Without it the test would only see the visibility that the click handler set directly, and that was already correct before the fix.